In AddServiceXSZActivity and the related driving-licence screens, the JSON arrays read for the plate keyboard have meaningless names such as array and array1 (or arrayAbc and arrayExc). This makes the parsing hard to follow. The locals should be named after the data they hold, with behaviour left exactly as it is.

When the response arrives, the code takes the "data" object and reads two arrays from it, "Keyboard" and "licenseAbnormal". It passes both to carnoInputView.setData and then calls setBottomText(4). The locals are named array and array1, so a reader has to go back to the key strings to tell which argument is which. The sibling activity AddXingShiZhengctivity uses its own unrelated names, arrayAbc and arrayExc. I'm renaming them to keyboard and licenseAbnormal, matching the JSON keys, and doing the same in the sibling so both parse the same way under the same names.

This is a pure rename. The keys, the null check on "data", the order of the setData arguments and the setBottomText(4) call all stay as they are. In the sibling I'm also dropping the Bean suffix from carSBMBean, zcTimeBean and fzTimeBean, since they are plain strings. I need to update every use in both postFileCGS calls so no old name is left behind. A compile is probably all the checking this needs.